Our permission helper checks runtime permissions through a class called `a_2` in `androidx.core.content`, with a method named `a`. That name is unclear and does not match the public AndroidX API. It probably doesn't resolve against the library at all, and readers can't tell what the calls do. The same pattern appears in other screens, such as the album list.

Every permission check should go through the standard, documented AndroidX compat calls. The module should then build against the real library, and the storage, phone, audio and camera checks should be readable while behaving exactly as before.

Every permission check in `PermissionHelper` follows one pattern. Behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, it calls `a_2.a(contextOrActivity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This pattern covers several methods:
- `checkStoragePhonePermission`, a static method taking an `Application`, which clears `tempGranted` for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE.
- `requestStoragePhonePermissions`, which adds the missing ones to `pendingPermissions`.
- The audio/camera request path, which first resets `requestIndex` and clears `pendingPermissions`, then queues RECORD_AUDIO and CAMERA.
- `isAudioCameraGranted` and `isStoragePhoneGranted`.

The import is `androidx.core.content.a_2`, an unclear name. Judging by its arguments and how its result is compared, it is meant to be the self-permission check. The public AndroidX class for that is `ContextCompat`, with `checkSelfPermission(Context, String)`.

The root problem is that the code depends on a name that probably isn't part of the library's public surface. That makes the build fragile and the intent hard to read. The fix is to depend on the documented entry point directly. I will swap the import for `androidx.core.content.ContextCompat` and replace each `a_2.a(...)` with `ContextCompat.checkSelfPermission(...)`, keeping the arguments and comparisons identical.

One alternative would be a small private wrapper inside `PermissionHelper` so the call site changes only once. That adds a layer of indirection for no gain, because the library method is already the one-line abstraction we want. Spelling it out at each site also keeps the file consistent with how the album list presenter will read after the same cleanup.

Behaviour should not move at all:
- Both `Application` and the stored `activity` are `Context`s, so `checkSelfPermission` accepts either without casts.
- I'm keeping the M guard even though the compat method copes with older releases by itself. Removing it would change what the `isXGranted` methods return on old devices only if the compat result differed, and this task isn't the place to reason about that.
- The ordering in the request paths stays as it is: reset first on the audio/camera path, then enqueue, then request the first pending permission and let `onPermissionResult` drive the rest.
- The existing `androidx.core.app.ActivityCompat` import is left as it is.

The same pattern exists outside this file. `AlbumListPresenter` checks CAMERA and READ_EXTERNAL_STORAGE the same way. It also requests permissions through `androidx.core.app.a_2.n(...)` with request codes 2000 and 1000, which should become `ActivityCompat.requestPermissions(...)`. I still need to search the whole project for any remaining `a_2` references in both the `content` and `app` packages, so nothing is left half-converted and the build no longer needs those names anywhere.

For tests, the useful thing to pin down is that results are unchanged. With both storage and phone permissions denied, `checkStoragePhonePermission` and `isStoragePhoneGranted` return false, and `requestStoragePhonePermissions` puts both permissions into `pendingPermissions` in the existing order. With only one granted, only the other is queued. With both granted, nothing is queued.

For audio and camera, a test should first leave stale entries in `pendingPermissions` and a non-zero `requestIndex`. After the audio/camera request runs, the queue should hold only RECORD_AUDIO and/or CAMERA, and the index should be back at zero.